Callers across the app read the current language through an explicit getter call on the config repository, `getCurrentLanguage()`, while other values on the same repository, such as `country`, are already read as plain properties. The mix makes call sites inconsistent and noisy in Kotlin. The current language should be read the same idiomatic, property-style way everywhere it is used: address search, registration, geocoding, restaurant lookups, newsletter, food tracker, forgot password and menu search. Behaviour must stay exactly the same. Only the way the value is read changes.

Today every consumer calls `configRepository.getCurrentLanguage()` and usually takes `.iso` from the result. In this view model that happens in several places: building `ReverseGeocodeParams` after a `UserLocationSuccess`, building `AutocompleteParams`, the postcode and city lookup fallback, the `AutocompleteNominatim` branch, and the geocode request that uses `GeocodeParams`. The same file already reads `configRepository.country` as a property, so the language getter is the odd one out. The repository probably exposes language through a Java-style getter or a Kotlin function rather than a `val`.

I am going to expose the current language as a read-only property on the repository, `currentLanguage`, and switch every call site to it. The alternative would be to keep the function and add a property that wraps it. That leaves two ways to read the same value and does nothing about the inconsistency. If the repository is Kotlin with a `val currentLanguage`, Java callers still see `getCurrentLanguage()`, so any Java code keeps compiling. Kotlin call sites, however, must all move together. That means use cases like `RegisterUser`, `GetGoogleGeocode`, `GetRestaurantList` and `GetTippingAvailability`, plus the activities and fragments. The same pass also turns `orderModeAndOrderFlowRepository.getOrderMode()` into `orderMode` in the basket and available-times use cases.

The value has to be computed each time it is read, not captured once. If the user changes language at runtime, later reads must see the new one, just as the function did. Test doubles and mocks that stub `getCurrentLanguage()` probably need updating to stub the property getter, so those still need a look. The existing tests should keep passing. A focused check should confirm that the language ISO passed into the geocode, reverse-geocode and autocomplete params still matches what the repository reports.